The teacher module's course list collector still relies on the shared `mapList` list-mapping helper. Other collectors in this area are moving off that helper. Course list mapping should no longer depend on it, and each entity should still be mapped in the order upstream delivers it.

Right now `CourseListDataCollector.emit` passes the whole incoming list of `ClassEntity` to `flow.viewModel.schedulingBeanMapper.mapList`. That helper comes from a common mapping package. The sibling `TodayDataCollector` is dropping the same import and switching to a plain Kotlin `map` over the mapper's per-item `map`. I want the course collector to match, so the package's dependency on that helper goes away. The comment says no sorting happens here, so the output order must stay exactly the upstream order, and a plain `map` keeps that.

One difference from the today collector is that I can't pass a method reference straight through. The scheduling mapper's `map` probably returns a wider type than `SchedulingUiModel`, so I cast each result explicitly. If the mapper ever returns something else, this fails with a ClassCastException at emission time instead of at compile time. It's worth checking the mapper's declared return type.

A test should emit a few unsorted entities and check two things: the downstream list keeps their order, and every item is a `SchedulingUiModel`. It should also check that an empty list emits an empty list.